The proxy has several faults that show up once a call's values get unusual. An empty parameter sent through the HTTP proxy goes missing or lands on the wrong key, so the server never sees it. A second decoded request can carry over parameters and components from the first. An RMI lookup leaves naming settings behind in the JVM's system properties. A nested local call that fails, for example on a value that cannot become an int, is silently treated as an empty result. I want each of these to behave correctly and to be covered by tests.

Today `StringToUIMLElement` splits the whole URL with one `StringTokenizer` on both "&" and "=", then takes tokens two at a time as key and value. A StringTokenizer skips empty tokens, so "call.param.0=&d-component.name=C" reads as key "call.param.0" with value "d-component.name", and every pair after it is off by one. `ProxyHelper` currently works around this by having `pair` drop empty values entirely. For a call parameter that is wrong, because the parameter count and positions matter. An empty string is a real argument, not an absent one.

I will split on "&" first and then split each piece on "=". A piece with no value then becomes "". That lets `ProxyHelper` always emit "&call.param.i=" followed by the encoded value, even when the value is empty. I keep `pair` for optional attributes, where dropping an empty value still means "left out", and I reword its comment so it no longer cites the parser limit. The same method also fills `param_vector`, `component_vector`, `method_vector` and `dmethod_dparams`, which are apparently fields on the `Proxy`. They are never cleared, so a second URL decoded by the same instance inherits the first one's params and d-components. I reset all four at the start of each build rather than making them locals, since I have not checked everywhere else that reads them.

The lookup builds its JNDI settings in `props = System.getProperties()`, which is the live JVM object. Anything it puts there, such as the provider URL, stays in force for the rest of the process. Cloning that object keeps the current defaults, including the "rmi.java.naming.factory.initial" override it reads, while leaving the system properties untouched.

`invokeLocalObject` catches everything, prints the stack trace and returns whatever `value` holds. `convertParam` returns null when a conversion fails. So when an outer call is fed by an inner call that blew up, the outer call still runs on an empty or null argument and looks successful. I will have `convertParam` throw a `ProxyException` whose message says the value could not be converted to the type and names the value. `invokeLocalObject` will rethrow instead of swallowing, and its signature gains `throws Exception`. Its callers in `renderCall` probably need a look so that the exception reaches the caller as a `ProxyException`.

The tests need to pin four things down. First, rendering proxy-http.uiml with an empty `<param></param>` must end with the label reading "Hello, , from ejb", which proves the empty string survived the round trip. Second, after clearing "java.naming.provider.url" and doing an RMI render, that property must still be null. Third, decoding a URL with "call.param.0=" must give a `Param` whose value is "", and "dcomponent.name" must still come out as "C". Decoding a second URL on the same `Proxy` must give exactly one param and one d-component.

Fourth, a UIML document with two nested local calls, built in a temp file and parsed with `UIML2Parser`. The first feeds "abc" into `StringBuilder.append` declared as int, and must throw a `ProxyException` whose message contains "could not be converted to int: abc". The second points at a component class that does not exist, and must also throw a `ProxyException`. That shows a failed inner call never turns quietly into an empty argument for the outer one.